The main screen's test fakes page events by posting straight onto the event bus with the tags it expects. It never goes through the JavaScript bridge that real pages call. A mistake in how the bridge maps a page's event code to what the main screen does would go unnoticed. I want the test to raise these events the way a page's JavaScript would: index load finished, web login success and session invalid. The main screen's reactions should be checked end to end.

Right now the test posts true onto RxBus under MainActivity.EVENT_TAG_INDEX_LOAD_FINISH from a background thread. It checks that the tab group stays disabled until the main looper idles. Then it posts the literal "WEB_LOGIN_SUCCESS" while on the me tab and expects the index web view to load the index page after switching back. Last, it posts MainActivity.EVENT_TAG_SESSION_INVALID while on the car tab and expects the index tab to be checked and USER_URL loaded. Each of these bypasses the bridge. If a code in the bridge points at the wrong tag, or the bridge stops forwarding, the test still passes.

I get the bridge from the index fragment's WebView, through the Robolectric shadow, as the JavaScript interface registered under ShoppingJS.JSNAME. Then I call onEvent with codes 5, 8 and 11, each with an empty payload, in place of the three posts. The threading check stays, and it matters more now. JavaScript interface calls arrive off the main thread, so I still fire the load-finished event from a separate thread. The test asserts the tabs stay disabled until the looper is idled. Internally the bridge probably still routes through the bus. Even so, the test no longer touches RxBus, so that import goes, and the test name changes to describe page events.

The remaining assertions stay exactly as they are. The test then pins down that these three codes reach the main screen with the same effects as before. The other bridge codes get their own coverage in a separate bridge test.